The KnowledgeIntentBuilder extends a base class with unclear single-letter names, and its start-for-result override uses fields called a, b and c. It should build on the AndroidAnnotations ActivityIntentBuilder, override startForResult, and use that API's own field names, in step with the other intent builders, so the code is readable and can be maintained.

Today KnowledgeIntentBuilder extends org.a.a.a.a_2 and overrides a method a(int) that returns an e_2. Inside, c is the intent, b is the context and a is the last options bundle. The method starts through the fragment when one is set. Otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, and a plain startActivity when it is not. The logic is correct, but nobody can read it, and the sibling builders are moving to org.androidannotations.api.builder.ActivityIntentBuilder with startForResult, intent, context and lastOptions. So I rename the superclass, the method, the return type and the field uses. I leave the branching alone.

The non-Activity path still drops the request code, and the comment about selectedTap being lost stays as it is. The other builders change the same way, except that RightsActivityBuilder keeps fragment.a(c, requestCode) in its fragment branch. A test should check three things: with a fragment set, the fragment receives the intent and the request code; with an Activity context, the options are passed through; and the returned PostActivityStarter wraps the context.